The static float-button views in DdqActivity keep pointing at the old screen's views after the activity is destroyed. That holds the whole destroyed activity in memory. Release these references when the screen goes away, while keeping the round lists' access to the views working while the screen is alive.

DdqActivity keeps middleLayout, headerLayout, titleText, countText and footerLayout in static fields. According to the field comment, this is so the round lists can reach them through getters. Each view holds its Context, so a static reference keeps the destroyed activity and its view tree reachable until the next instance overwrites the fields. If no new instance comes, they never get overwritten. The least disruptive fix is to null all five in onDestroy after calling super, and to say so in the field comment. Turning the statics into instance fields and passing them to the lists would be cleaner. It would also change the getter contract that other code probably depends on, so I'm leaving that for later.

The edge case is the getters returning null after destroy, or briefly during a recreation. Callers of those getters probably need null checks, and I still need to look at them. A test should destroy the activity and assert the getters return null. It should also check that a recreated activity repopulates them.